The weather logic class has small readability problems. Where it computes the scroll-shifted sample position, the int block coordinates carry explicit (float) casts that Java already applies. In the rain-under-cloud check, the local coverage value is held in a variable called localWeight, and the cloud layer index is called cloudHeight. Both names misdescribe what the values are. I want this tidied so the code reads clearly and matches the cleanup going on across the weather and fog code. Behaviour must stay exactly the same.

In the rain check, sampleFront and sampleThunder, the code builds shiftedX and shiftedZ from an int block coordinate minus the scroll times 32.0F. Each blockX or blockZ carries an explicit (float) cast. That cast is redundant: scrollX * 32.0F is already float, so binary numeric promotion converts the int operand anyway. Dropping the cast produces the same value, including for large coordinates where float precision loss happens either way.

The naming is the other problem. The value from CloudData.getCoverageSeasonal is stored as localWeight, although it is a coverage and, scaled by 0.82F, is compared against localDensity. I'll call it localCoverage. The int chosen by WeatherConfig.useVanillaClouds (2 or 7) is passed to getCloudDensitySeasonal in the y slot. The comment calls it the sampled cloud layer height, and I'd rather not imply a world Y, so I'll name it layer. One alternative is to fold the duplicated shift arithmetic in the three places into a helper. I'll leave that alone and keep this a pure cast-and-name cleanup, in step with the matching tidying elsewhere: GL constants in the fog mixin, the variation rename in the fog field, and inlined lerp targets in the atmosphere mixin.

Edge cases are limited to making sure nothing shifts. The 0.26F front threshold, the 0.82F factor, the 0.1D and 0.05D sample scales, and the (int) truncation of shiftedX and shiftedZ before the density call all stay put. Nothing outside this class references these locals, so no other code needs to change. A test worth pinning down samples isRaining-style results, sampleFront and sampleThunder at a few block positions and nonzero scroll values, including negative coordinates and fractional scroll. It should assert the outputs are identical before and after the cleanup.